When the OTP send flow gets a resource with no access token, for example while loading or after a failure, it still passes an empty token to the profile service. That can overwrite the stored token. Such resources should leave the stored token untouched.

Right now OtpSendFlow pulls `accessToken` out of `resource.data` cast to `AuthTokenResponse` and falls back to an empty string when either is missing. It then always calls `useCases.profileService.execute(token)` with no-op success and error handlers. So every emission runs that call, including loading and failure resources with no data. It probably saves the token, so an empty string would replace a valid one. Because errors are swallowed, nothing would show that it happened.

The simplest fix is to skip the call when the token is empty. The empty-string fallback already marks "no token", so I keep it rather than reshaping it into a nullable. The status and mobile-number tracking that follows stays as it is and still treats missing values as empty strings. A test should check that a resource without an `AuthTokenResponse`, or one whose `accessToken` is null, never calls `profileService.execute`. It should also check that a real token is still passed through.